The user search listener in the chat screen is written against opaque short-named types and methods (PO, xX, bB, encryptor.a, decryptor.a). Readers can't tell that these are a Volley string request and request queue, the app's user model, and its encrypt/decrypt helpers. That makes the search path hard to review and maintain. The code should use the real HTTP library types and the app's own classes by their meaningful names, consistent with the rest of the screen, with search behaviour left unchanged.

Right now SearchQueryListener waits for a query longer than three characters. It encrypts the query through `activity.encryptor.a` and then builds a `PO` request, which is a SearchRequest, pointed at the `serchuser` string resource. It queues that request on an `xX` obtained via `xX.a(activity)`. In the response path it reads each entry's "id" and "Username", decrypts the username with `activity.decryptor.a`, and adds a `bB` to `activity.modeluser`. MassegeApp now declares its fields as `Encrypt`, `Decrypt` and `List<Modeluser>`, and its own Volley code uses `RequestQueue`, `StringRequest` and `add`. This listener has to match those types or it won't line up with the activity.

So I'll switch the imports to Volley's `RequestQueue`, `StringRequest` and `Volley`, plus the app's `Modeluser`. I'll create the queue with `Volley.newRequestQueue(activity)` and submit with `add`. Encryption and decryption will go through `encrypttext` and `decryettext`. The misspellings are awkward, but I'm keeping those method names as they are, since renaming them would spread beyond this listener. The length check, the POST method value of 1, the URL resource and the log tag all stay the same.

SearchRequest, SearchResponseListener and SearchErrorListener live elsewhere and still need a look. SearchRequest has to extend `StringRequest` and override `getParams` instead of `q`. The listeners need to implement `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. A test should check three things: a four-character query triggers exactly one request carrying the encrypted text, a three-character query sends nothing, and a JSON response fills `modeluser` with decrypted names alongside the raw username.